The text on the white intro and logo screens is drawn with a palette whose opaque-black entry is written as a shift expression rather than as a plain colour value. A comment right above the first use already says entry 1 is 0xff000000 (alpha ff, RGB 0), but the code doesn't read that way, so every reader has to work out the precedence to check it. I want each of these palettes to state the colour directly, matching the comment, while the rendered screens stay pixel-for-pixel the same.

Several branches of this drawing switch do the same thing: fill the screen white, set a four-entry palette on Text, then draw a centred string. Cases 0, 1 and 2 do this, and so does one more branch further down that wraps Text.get(177). Each palette is built as {0, 0xff << 3 * 8, 0, 0}. Multiplication binds tighter than shift, so the second entry is 0xff << 24, which is the int 0xff000000: opaque black. The value is right. The form is the problem, because it hides a plain ARGB colour behind arithmetic and leaves the comment looking like it disagrees with the code.

I'll write the literal 0xff000000 in all four places. Java accepts a hex int literal above the positive range, so this gives exactly the same int, -16777216, as the shift. The palette array contents don't change, nor does the set of places that set it.

I considered a shared named constant, or one static palette array used by all four branches. A shared array would stop allocating a new array on each draw. But I'd first have to check whether Text.setPalette keeps the reference or changes the array it is given, and that is beyond what I need here. So I'll keep the per-call arrays and change only how the colour is written.

There is no edge case in the value itself: both forms compile to the same constant. A test should check that palette entry 1 on these screens is still 0xff000000, and that the text on the intro and logo screens still renders as opaque black on white.